When the player dies on the same frame the mission script runs past its last entry, the script is left pointing beyond its end instead of failing cleanly. That death should count as a failed mission ("Wasted"), with no flags or money awarded, and the mission should start again normally from its marker.

Right now the script step adds the current entry's size plus one to activeCol before checking for the end. If activeCol + 1 reaches the length of levelRowsA[levelIndex] and the player's byte 29 is above zero, it calls finishScript() and playSong(-1). For a dead player it just returns, and activeCol is left past the last entry. The comment says a restart runs the script again, but the next step would read an offset that no longer marks an entry, probably out of range. So the death-and-restart path breaks exactly when the script ends on the frame the player dies.

My fix is to remember where the entry started and put activeCol back there in the dead-player branch. The script then sits on its last entry, the death is handled as a normal failure, and a later run can finish it. Clamping activeCol to the array length wouldn't land on an entry start. Finishing regardless would reward a dead player. One open question is that the last entry may run again on each frame until the player is handled, so its effects need a look to make sure that is harmless. The test should release the target, then kill the player on the next frame. It should expect message 66, levelIndex -1, unchanged levelFlags and money 20, then check that standing on the marker again restarts the mission.